The free-flow tests only ever assign step b to a user directly by ID, so the case where a step's processor is a role is never exercised. Revoking and returning should work the same when b is assigned through a role held by u2, and the tests should cover that.

In FreeFlowTest, ticket(boolean toB) creates u1, u2 and u3 with the same third argument "2" and no role. It then deploys ABXC with b's processor set directly to 'u2', and toBeRevoked and toBeReturned set to true. Every revoke and return path therefore resolves b's processor as a plain user ID. Role-based resolution, which is probably how real processes assign steps, never comes into play. A bug in mapping a role to its members on revoke or return would go unnoticed.

My plan is to give u2 a role "r2" through the user helper's extra argument and to make 'r2' the processor for b. I change the existing fixture instead of adding a parallel one, so every current assertion about u2 acting on b now runs through role resolution. The helper probably needs a varargs role parameter and some role setup behind it, and I still need to check that. The tests should show that u2 gets b through r2 and can still return the ticket or have it revoked, with results identical to the direct-ID case.